On the contact list screen, each listed contact's row should show that contact's own name, with its number beneath it. Rows sorted by name should read "Dad" then "Grandma". Today the name slot is not wired up for these rows, so users cannot tell contacts apart by name.

The existing ContactListActivityTest checks that the adapter reports two items once the primary contact is excluded. It says nothing about what each row displays. In ContactItemBinding, variant 2 (linked accounts) already maps its name view into the slot read as contactNumber. Variant 1, the watch contact row used by ContactListAdapter, has no such mapping. So the adapter probably writes the name into a view that is not contact_name_text_view. For variant 1, I will point contactNumber at titleText. The adapter's name write then lands in the name view and the number goes to editLayout. This follows the variant-2 pattern rather than renaming what the adapter reads, which keeps the adapter untouched.

The test has to pin this down at the view level, not just by adapter count. It will grab getContactsRecyclerView() and idle the main looper until two children are laid out. Then it will read contact_name_text_view from each child and expect "Dad" in the first row and "Grandma" in the second, which also pins the name ordering. The number's placement in editLayout is something I would still want to check separately.